The home screen footer shows the app version as the fixed string "1.2.7". Whenever the app version is bumped, the footer goes stale unless someone remembers to edit it by hand. The footer should always show the version of the build that is actually installed.

Right now the pageFooter lambda in ComposableSingletonsHomeScreenKt passes a literal "1.2.7" to PageFooter. Nothing ties that literal to the build's real version, so it drifts the moment the version name changes in the build configuration. The generated BuildConfig for com.ralretix.app already exposes VERSION_NAME, so the footer can read it directly after importing BuildConfig. That keeps a single source of truth without adding a new resource or parameter.

Pulling the version at runtime from PackageManager would also work, but it needs a Context and error handling, and BuildConfig gives the same value as a compile-time constant. PageFooter's signature stays the same because it still receives a String. I probably need to confirm that BuildConfig generation is enabled for this module, since newer Android Gradle Plugin versions turn it off by default. If there are build flavors or version-name suffixes, the footer will show the full suffixed name, which seems right. A UI test should check that the footer text matches BuildConfig.VERSION_NAME rather than a hard-coded number.